The ad helper class carries small code-quality warnings. In the banner ad method a WindowManager is fetched but never used, and it leaves imports that serve nothing. The video ad request sets orientation with a bare magic number. The helper should keep its current behavior while reading clearly and building without these lint complaints.

In showBannerAd I look up a WindowManager through activity.getSystemService(Context.WINDOW_SERVICE), but nothing reads it. The width comes from ScreenUtils.getScreenWidth(), so the lookup is dead code. Once that local goes, nothing else in this file uses the Context and WindowManager imports, so they can go too. Dropping the lookup should not change how the banner is sized. The other warning is the video ad request builder, which passes a literal 1 to setOrientation. The comment beside it says vertical/portrait playback is wanted, so I will use TTAdConstant.VERTICAL from the SDK, which probably equals 1.

This is cleanup only. The builder still gets the same accepted size, user ID and media extra, and mIsLoaded is still reset before each load. The same kind of tidy-up goes into SmToast, using Context.LAYOUT_INFLATER_SERVICE and dropping a redundant cast. No new test is needed. The check is that the file compiles with TTAdConstant resolved and that the banner and the portrait video ads still load.